The ebook list test helper builds BookListActivity and waits for the adapter to report 11 items. It assumes the refresh spinner shows in the first frame, before the reply arrives, but nothing confirms that. I need visibility into the SwipeRefreshLayout state so I can check that the test really follows what happens on a device.

Today the helper routes to "/ebook/BookListActivity" through ARouter and sets up the activity under Robolectric. It then idles the main looper for 100 ms and waits until the bookRv adapter has 11 items. The comment claims the spinner frame comes before the reply. But the helper never looks at the bookSrlt SwipeRefreshLayout, so if the spinner is missing or never stops, nothing flags it.

Before I change any assertions, I want to see the real sequence. I'll grab bookSrlt and print isRefreshing() at three points: right after setup, after the idle, and after the items arrive, with isAttachedToWindow() at the first two. Attachment matters because the refresh state may not behave as expected on a detached view. This is temporary stdout tracing, not assertions. Once I know the values, the test can pin them down: probably refreshing before the reply and no longer refreshing afterwards.